The buyer-to-seller chat test currently only reaches the chat screen through the product detail page. It waits for that page's chat button to become clickable, clicks it, and catches the launched chat screen. This ties a chat test to the product page's loading and layout, so failures there show up as chat failures. The test should exercise chat login, archive retrieval and the chat screen on their own. It should open the chat screen the way the product, store and order pages do, and it should confirm that archived history reaches local storage.

Right now `buyerChatsWithTheSellerFromAProduct` signs in as alice and builds `ProductDetailNewActivity` with `P_ID` set to "100000001". It waits up to 30 seconds for `XMPP.xmppConnectionStatus` to reach 3 and checks the Jabber ID. Then it waits for `llImageViewBtnPMWrapper` to get a click listener, advances time and clicks the button. It then polls `getNextStartedActivity` until a `ChatActivity` intent appears and checks that its `Jid` is gadgetmart's. Only after all that does the test get to the chat behaviour it exists for, which is showing the archived message. Every earlier step depends on the product screen loading its data and wiring its button. None of that is chat.

The login itself does not need the product page. As I understand it, any screen coming to the front fetches the chat token and binds `MyService`, and the service performs the login. So I can bring up `MainActivity` instead and keep the same login wait and Jabber ID assertion. I'll also rename the test to `buyerChatsWithTheSeller`, because it no longer starts from a product.

To replace the click, I'll build the `ChatActivity` intent myself. I'll set both `User` and `Jid` to gadgetmart's address, mirroring how the product, store and order pages open it with the seller's id from `GetMerchantJabberId`. That drops the `ProductDetailNewActivity` import and the button and started-activity plumbing. I considered keeping the product path and only making its waits longer. That would still tie the result to product loading, and the product page's own tests are the better place to check its button.

With the click gone, the test loses an implicit delay, so ChatActivity could start before the archive has been fetched. To close that gap, after login I'll poll `ConversationDB` (get the instance, open it, check `numberOfRows() > 0`) for up to 20 seconds. This pins down that login pulls the archive into local conversations. It also stops the later "shows the archived message" check from racing the fetch. The check uses rows greater than zero rather than an exact count, so it does not depend on how many conversations the stub seeds. The seller's earlier `hello` stanza and the archived-message assertion stay as they are.